In SoftMediaPlayer, two info-code constants are misspelled as "MEIDA_INFO_UNKNOWN" and "MEIDA_INFO_METADATA_UPDATE". They don't match the neighbouring MEDIA_INFO_* names or Android's MediaPlayer naming. This makes them hard to find and easy to get wrong. They should be spelled correctly.

Inside SoftMediaPlayer, a nested block of int constants holds MEDIA_INFO (200), MEDIA_ERROR (100) and a run of MEDIA_INFO_* codes such as MEDIA_INFO_BAD_INTERLEAVING (800) and MEDIA_INFO_BUFFERING_START (701). Two of them break the pattern with a transposed prefix: MEIDA_INFO_UNKNOWN (1) and MEIDA_INFO_METADATA_UPDATE (802). I'll rename them to MEDIA_INFO_UNKNOWN and MEDIA_INFO_METADATA_UPDATE and keep their values exactly as they are, so any event dispatch that compares raw ints behaves the same.

A plain rename is the cleanest fix. Keeping deprecated aliases under the old spelling would only keep the typo alive. The risk is any code that references the old names, since they are public static final. The rest of the project still needs a search for MEIDA_ to update those references. Because constants get inlined at compile time, already-compiled callers keep working, but their sources won't compile until updated. No behaviour changes, so a full build succeeding is the main check.